Robolectric tests that launch the app through the shared test helper interfere with each other. Each test leaves its MainActivity alive. A later test that changes night mode then also tries to recreate activities from earlier tests, which belong to a stale application, and the test fails or misbehaves. Tests should stay isolated no matter which order they run in.

Right now launchApp builds SplashActivity, idles the looper for 1.5 s, checks that the splash is finishing and that it started MainActivity, then sets up MainActivity and waits until a fragment sits in R.id.main_content. Nothing ever tears that MainActivity down, and tests probably don't either. AppCompat keeps every live activity in a static list, and that list outlives Robolectric's per-test application. So when a later test switches night mode, AppCompat walks the list and recreates activities tied to an old application. The fix is to remember each MainActivity controller that launchApp hands out.

At the start of the next launch, the helper should close any remembered controller whose activity's application is no longer RuntimeEnvironment.getApplication(). For those, it runs pause, stop and destroy, skipping ones already destroyed, and drops them from the list. Controllers from the current test stay alive, because that test may still be using them. I wrap each teardown in runCatching because a stale activity may be in an odd lifecycle state, and one that fails shouldn't break the new test. I prefer this over adding @After teardown to every test class, since launchApp is the single shared entry point. A test worth writing would run two launchApp-based tests in sequence, with the second toggling night mode, and check that it passes.